Callers of the BACnet client API have to downcast the results of common calls. Getting the client access from the host server needs a cast to ALCAccess before the lookup, creation and discovery methods can be used. Reading a well-known property such as a device's object list needs an unchecked cast to BACnetArray<BACnetObjectIdentifier>. These casts clutter every use, give unchecked warnings, and can fail at runtime instead of at compile time. The API should return properly typed results so that sample and application code compile cleanly without casts.

The sample app has the same pattern in many test methods: it calls BACnetServerFactory.getHostServer().getClientAccess() and immediately casts the result to ALCAccess. That happens in the device lookup tests, in testLookUpDeviceWhenComplete, testExceptionsFromWhenComplete and testClientThreads. In the object-list test it casts the value from bdevice2.readProperty(..., DeviceObjectDefinition.objectList).get() to BACnetArray<BACnetObjectIdentifier>. The casts exist because the declared return types are wider than what callers actually get back. Every caller repeats the cast, and the generic one is unchecked.

The fix belongs in the API, not in the callers. I plan to narrow the declared return type of getClientAccess so that it yields ALCAccess directly. I also plan to make readProperty generic over the property definition, so that objectList carries its value type and the read returns that type. Those signature changes belong in the server and device types outside this file, and I still need to look at how each is declared and implemented. A helper on the caller side that hides the cast is the other obvious route, but it only moves the unchecked cast somewhere else. It also does nothing for other users of the library. Tightening the signatures lets the compiler do the checking.

Once the signatures change, the casts in this file become redundant, and I want to remove them so the sample shows the intended usage. In testNetworkDiscovery and testDiscovery the parameter is already declared as ALCAccess, yet the code still wraps it in ((ALCAccess) alcAccess) before calling createNetworkDiscoverer or createDeviceDiscoverer. Those casts were never needed, so I can drop them as plain cleanup while I am here. Variable declarations stay the same: access is still ALCAccess and objlist is still BACnetArray<BACnetObjectIdentifier>. Only the cast expressions go.

There are edge cases to check. If any other implementation of the server interface returns a client access that is not an ALCAccess, narrowing the return type will fail to compile there. I need to confirm that every implementer can return ALCAccess, or give them a covariant override. For readProperty, the property definitions need to carry an accurate value type. If objectList is typed loosely, for example as a raw array or a base value type, callers will still need a cast, or the generic type will claim something that is not true at runtime. It is worth checking what the read actually decodes for objectList, so that the declared BACnetArray<BACnetObjectIdentifier> matches what is built and a later get() does not throw a ClassCastException.

Other call sites across the project probably also cast these results. Those casts remain legal but become redundant, so I should sweep them too. Any external code that relied on the wider type through an interface reference should still compile, because narrowing a return type is source-compatible for callers. It is not necessarily compatible for implementers, which is the concern above.

For tests, the main guarantee is at compile time. Code that assigns getClientAccess() straight to ALCAccess, and readProperty(..., objectList).get() straight to BACnetArray<BACnetObjectIdentifier>, must compile without casts or unchecked warnings. A runtime test should read a device's object list and iterate its elements as BACnetObjectIdentifier, to confirm that the typed result matches the decoded data. Discovery and lookup through the uncast access object should behave as before.